Opening the player screen can interrupt audio that is already playing. When a launching intent asks for a track, or auto-start is on, playback restarts even if the service is already playing or paused on the same playlist, and rotating the screen can start the requested track again. Several lifecycle gaps also cause trouble: a pending service bind is never released, the progress loop and blinking keep running after the views are torn down, progress updates can pile up, a missing playlist can crash the track-info lookup, and an empty share text still gets the "listening to" wrapper.

When the audio service connects, the connection callback checks `autoPlayTrack` and then `autoPlayOnStart` and calls `playTrack` with no other condition. So if the user comes back to the screen while the service is playing, or paused on the same playlist, playback restarts from the chosen track. The comment does not yet point to `refreshPlaylistView` as the place where the rule for this lives. I will compute one `mayStart` flag: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both auto-play paths call `playTrack` only when that flag is true, but they still clear `autoPlayTrack` and `autoPlayOnStart` in every case, so a later rebind never acts on stale requests. I could move the whole auto-play block behind one early return. Keeping the flag-clearing outside the condition is clearer and matches the existing "Both flags are cleared" comment.

The second cause of replay is in `onCreate`. `autoPlayTrack` is read from the intent every time, including after recreation, while the nearby comment says auto-play should happen only on a fresh launch. After rotation the intent still carries "AutoPlayTrack", so the track starts again. I will read that extra only when `bundle` is null. `fromNotification` is still read every time, because the logic that follows probably needs it either way.

Teardown leaks a binding. The unbind only runs when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, only `bindPending` is set, and that connection is never unbound. If the connection was lost, `serviceBound` is probably cleared as well. I will unbind when either flag is set, and rewrite the comment to say so. I need to check how `onServiceDisconnected` updates these flags. Unbinding a connection that was never bound still throws, so this change depends on `bindPending` being set only after `bindService` succeeds. That also needs a look.

The same teardown nulls `trackTitleView` and `seekBar` and stops the refresh animation, but it leaves blinking and the posted `progressUpdater` running. I will call `stopBlinking` and remove the `progressUpdater` callbacks from `timeCurrentView` if it is still non-null. Since `seekBar` can be nulled while the activity lives on, the updater will look it up again with `findViewById` when it is null, rather than silently skipping seekbar updates. The place that starts the 1000 ms loop posts a new callback every time it runs, so repeated refreshes stack several loops. Removing any pending callback just before posting keeps exactly one loop.

Two smaller fixes. The asset track-info path reads `this.playlist.folder` without a null check, so a missing playlist crashes it. A null folder already falls back to the bare URI, so guarding there is enough. `describeTrack` always wraps its result in `listening_to`, which gives a dangling phrase when there is no title and no shareable URI. It will return the empty string unwrapped, and the doc comment changes to match. Callers that share the text should probably handle the empty case, which still needs a look.

Tests should cover these cases. Connecting while the service plays or is paused on the same playlist must not call `playTrack`, but must still clear both flags. Connecting while stopped, or paused on a different playlist, starts the requested track, or track 0 under auto-start. Recreating with a saved bundle ignores "AutoPlayTrack". Tearing down with only `bindPending` set unbinds without throwing. Repeated progress refreshes keep a single pending callback. `describeTrack` returns "" for an item with no title or shareable URI.